On an empty list, `all(filter, hints)` returns false and `any(filter, hints)` returns true. That is the reverse of the usual meaning. Callers testing an empty list get inverted answers. Empty lists should follow standard quantifier semantics: `all` is vacuously true, and `any` is false.

Both methods loop over `iterator()` and return early when an element decides the result. `all` returns false on the first element the filter rejects, and `any` returns true on the first one it accepts. The trouble is the fall-through value. `all` ends with `size() > 0` and `any` ends with `0 == size()`. The fall-through is only reached when no element decided the result, so for a non-empty list these already give true and false. Only the empty case comes out inverted. The Javadoc even describes that inversion as intended. I'll make the fall-through return the constants true and false, which also drops the extra `size()` call, and rewrite both comments to state the vacuous-truth rule.

The single-argument overloads probably delegate to these, so they change too. I still need to find callers that relied on the old empty-list answers and adjust them. Tests should pin down an empty list giving all true and any false, and check that non-empty results are unchanged.